Sharing and saving images build their Uri straight from the raw file path. Below Android 7, `share` passes a scheme-less Uri such as `/data/.../img.png` as the stream. `saveImage` sends a media-scanner broadcast whose data is that same bare path. Receiving apps and the scanner expect a proper `file://` Uri, so on those devices the shared or saved image may never be found.

Both paths should hand out real file Uris. Sharing on Android 7 and later should keep working as it does today.

The crash reporter should also still send a report when the exception has no message. Tests should cover all of this.

Today the image-sharing path in the SDK takes one of two routes. On Android 7 and later it asks `FileProvider` for a content Uri. Below that, it calls `Uri.parse(filePath)`, and the code comments that this adds no scheme. `saveImage` does the same before sending `ACTION_MEDIA_SCANNER_SCAN_FILE`. My test for saving currently asserts that `scan.getDataString()` equals `image.getPath()`, so it pins the bare-path behaviour as if it were correct. That assertion has to become a check that `scan.getData()` equals `Uri.fromFile(image)`.

The fix in the SDK is to build the Uri with `Uri.fromFile` on the pre-7 branch and in `saveImage`. I prefer that over gluing `"file://"` onto the path string. `fromFile` encodes the path properly, so spaces or characters like `#` in a filename don't get misread as Uri syntax. The Android 7+ branch stays on `FileProvider`, because a `file://` Uri there would run into `FileUriExposedException`.

Covering the old branch under Robolectric means forcing the platform version down. The existing share test already exercises the `FileProvider` route. After it, I set `Build.VERSION.SDK_INT` to `M` through `ReflectionHelpers.setStaticField` and call `sdk.share` again with a new context. I restore the saved value in a `finally` block so a failure can't leak the fake version into other tests. Then I pull the next started chooser, unwrap `EXTRA_INTENT` and assert that `EXTRA_STREAM` equals `Uri.fromFile(image)`.

For the crash reporter, I want a second scenario: a `NullPointerException` with no message must still produce a report, with `remark1` reading `"null"`. Whether `uncaughtException` handles a null message cleanly today still needs a look. The test will show it either way.

To avoid duplicating the thread-throw-and-poll logic, I'm moving it into a helper that returns the decoded query map. Right now a missing report makes `queries.poll` return null, and the `split` call fails with an unhelpful NPE. The helper will assert the polled value is non-null with the message `"no report"` first. The original assertions stay in the test body: reason `"105"`, `remark1` `"boom"`, `remark2` starting with the first stack frame, and `earlierHandlerGot` holding exactly the first crash. The `earlierHandlerGot` check runs before the second crash is triggered, so it still sees a single entry.